In XMLImportAction's map-data transfer, the comment about re-reading new documents by GUID sits above the simulation branch, so it reads as though it describes simulation. Move it so it explains the actual re-read of the sord for the later map check-in, making the code easier to follow.

Right now two comment lines sit above the `ctx.hasSimGraph()` block. They say that new documents are re-read by GUID so that `sord.getId()` is valid for the map check-in, and that an existing document keeps the sord that was passed in. The simulation block has its own comment, saying that only a step is recorded and the map is neither read nor written. So the GUID comment ends up describing the wrong code. The statement it actually explains is the `ctx.NewDocument` check further down, which calls `checkoutSord(ctx.DocumentGuid, SordC.mbLean, LockC.NO)`.

I'm moving the two lines to sit directly above that checkout statement and keeping their wording unchanged. This is a comment-only change. Execution order, the simulation early exit and the `alIndexes.isEmpty()` return all stay as they are, so there is nothing to test beyond confirming that it still compiles.